The test sources carry leftover noise: redundant casts on findViewById results, debug "SCREEN" println calls, unused imports, stray blank lines, and a needless local copy in the awaitText helper. The wanted outcome is a quieter, tidier suite whose behaviour does not change.

In this test class, the seek-bar test casts the result of main.findViewById(R.id.sb_music_player_prg) to SeekBar. Since findViewById became generic, that cast is redundant. The static awaitText helper takes a non-final activity and copies it into a final local a, only so the anonymous Callable can capture it. Declaring the parameter final does the same job with one less name, and the callable then uses activity directly. I am keeping the anonymous Callable rather than switching to a lambda, because the point here is tidying, not a change of style.

The sibling test classes get the same treatment. That means dropping casts on findViewById and on top() where the inferred type fits, deleting the debug "SCREEN" printlns, and removing the now-unused ViewParent and SupportFragment imports along with stray blank lines. Dropping the casts on top() relies on it being generic in its return type. That probably holds, but it needs a check alongside the compile.

Nothing here changes behaviour. The existing tests compiling and passing again is the whole check, and no new assertion is needed.